BaseFragment and BaseDialogFragment each carry their own copy of the same setup: layout inflation, view binding, initView, the RxManager teardown and the activity capture. Any fix to one has to be copied by hand into the other. Dialog fragments should share one lifecycle with ordinary fragments.

Right now BaseDialogFragment extends DialogFragment and repeats BaseFragment's body almost line for line. It has onAttach storing the BaseActivity, onCreateView inflating getLayoutId and binding views through BaseActivity.bindViews, and onDestroyView calling rxManager.unsubscribeAll before unbinding. BaseFragment extends plain Fragment, so BaseDialogFragment cannot inherit any of this. Having BaseDialogFragment contain a BaseFragment would be awkward. The simpler route is to widen BaseFragment's superclass to DialogFragment. DialogFragment is itself a Fragment, so a BaseFragment added into a container still behaves as a normal fragment, and show() turns it into a dialog. BaseDialogFragment then becomes an empty subclass of BaseFragment<T, E>.

Edge cases: BaseFragment has an onVisible hook, which dialog subclasses will now inherit. Whether it fires sensibly for a shown dialog still needs a look. Subclasses of either class that override DialogFragment methods such as onCreateDialog probably need checking. A test should confirm that a BaseDialogFragment shown as a dialog still inflates, binds and calls initView, and that its subscriptions are cleared on destroy.